The dimensions callback that runs when a video is imported uses placeholder names for its locals: the frame size is held in intValue and intValue2, and the running import count in i2. A reader has to trace each one back to its source to learn what it means. These should carry names that say what they hold. This makes the import path easier to review, and behaviour must stay exactly as it is.

In DimensionsCallback, the pair that arrives holds two Integers, and the comment says the first is the width and the second the height. They are unboxed into intValue and intValue2 and then written to presenter.videoWidth and presenter.videoHeight. Further down, i2 holds the value read from "import_count" in the "video_import_prefs" preferences, and i2 + 1 is written back with the date. The logic is correct. The names just hide what each variable means, so I'll rename them to width, height and importCount. These match the presenter fields and the preference key, so each assignment reads directly. Other callbacks in the project are getting the same treatment: parameter names like i, z and str are becoming mode, progress, fromUser and message. This stays consistent with that.

I'm keeping this to a rename. I won't restructure anything, and the casts, the fallback to 0 when the key is absent, the apply() write and the later check on purchase status all stay as they are. The local `i = PreviewActivity.zeroValue` is still an unclear name. Its use falls outside the part I'm editing, so I'll leave it for now and look at it later. Since nothing behaves differently, no new test is needed. Any existing check should still see width and height reach the presenter unchanged, and import_count should still rise by one per import.